The notifications screen, which lists incoming notifications, opens confirmation dialogs and reads saved notifications. It calls the dialog builder, Gson, TypeToken and the support action bar through short, meaningless method names such as l, g, j, h, m, i, q, e and v().t. These names don't match the documented AppCompat and Gson APIs, so the screen probably won't build against the libraries the project depends on. It is also unreadable. The screen should use the standard public methods and behave exactly as before, consistent with the other activities that are getting the same treatment.

Bildirimler already extends AppCompatActivity and already builds its dialogs with AlertDialog.Builder, Gson and TypeToken. The trouble is what it calls on them. The two confirmation dialogs set their text and buttons through builder.l, builder.g, .j and builder.h, and open with builder.m. The JSON handling goes through Gson.i, Gson.q and an anonymous TypeToken's e. In onCreate, the toolbar title is set with v().t. Why these short names were used is unclear. None of them correspond to the documented methods of those classes, so the file most likely fails to compile against the real AppCompat and Gson artifacts, and a reader can't tell what each call does without guessing from its arguments.

The fix is to put the documented names back. From the arguments and the surrounding flow, the mapping is clear. The "SİL" string is the title, so setTitle. The question text is the message, so setMessage. "EVET" with the handler that clears or edits preferences is setPositiveButton. "HAYIR" with the plain dismiss handler is setNegativeButton. The final call that opens the dialog is show. On the JSON side, parsing a string into a typed list is fromJson, serialising the list back is toJson, and the TypeToken accessor is getType. The toolbar title becomes getSupportActionBar().setTitle, which is valid because setSupportActionBar(myToolbar) runs just before it.

I considered wrapping the dialog building in a shared helper, since both confirm methods repeat the same title and negative button. I'm not doing that. This change should be a pure renaming with no behaviour change, and folding in a refactor would make it harder to confirm that nothing moved. The same goes for the two separate Gson instances, linksGson and titleGson, and the fresh Gson created before each toJson. They're redundant, but they stay as they are for now.

The renaming touches several files. Favoriler, MainActivity and MainActivityLink go through the same conversion. Favoriler also had its superclass written as androidx.appcompat.app.c_2 and its swipe-refresh listener as SwipeRefreshLayout.j with a method a. MainActivity had the bottom navigation listener as BottomNavigationView.c_2. Those files gain explicit imports for AlertDialog, AppCompatActivity, Gson and TypeToken, so I need to check that Bildirimler imports androidx.appcompat.app.AlertDialog, not the framework AlertDialog, along with Gson, TypeToken, Type and SharedPreferences. I should also search the rest of the project for leftover single-letter calls on these library types.

The logic inside the handlers stays identical. Clear-all still clears "PREFERENCES_NAMEb" with commit, then calls finish and dismisses the dialog. Deleting one notification still reads "linksb" and "titleb", removes the given link and title, writes both back in one editor with apply, and reloads. The loader task still parses both lists with the same ArrayList<String> type token. The existing comments about apply ordering and list lengths keep describing the same code.

A test should check five things. The clear-all dialog shows the "SİL" title, the expected message and "EVET"/"HAYIR" buttons. Choosing "EVET" empties the "PREFERENCES_NAMEb" preferences and closes the screen. In the single-delete path, after seeding "linksb" and "titleb" with JSON arrays, confirming removes exactly the chosen link and title and leaves valid JSON arrays that round-trip through fromJson. Finally, the action bar title reads "Gelen Bildirimler". Choosing "HAYIR" should leave the stored data untouched.